Several screen tests build their activity by hand with Robolectric, each keeping its own ActivityController field and its own teardown that pauses, stops and destroys it. This boilerplate is repeated across many test classes. It is easy to get wrong when a test opens a second activity partway through, or when a test fails before the controller is set. I want these tests to open and close screens in one shared way from the common screen-test base, so every opened activity is reliably shut down after each test and the tests stay short.

Right now HomeMenuDialogTest keeps a controller field, builds MainActivity with Robolectric.buildActivity(...).setup(), and in its @After idles the main looper and then pauses, stops and destroys that controller. One test needs a fresh MainActivity after the first, so it tears down the controller mid-test before calling menu(...) again. AiHomeTabTest, HomeTabTest, HomeMyActionTest, HomeTrainingNoticeTest and CameraWebTest all repeat the same pattern. If a test never reaches the point where the controller is assigned, the teardown dereferences a null field. A test that opens a second activity without closing the first would leave the first one alive.

I'm moving the activity lifecycle into ScreenTestBase. I'll give it an open(Class, Intent) that builds and sets up the activity, remembers its controller and returns the activity, and a closeAll() that destroys whatever has been opened. MainActivity is passed a null intent. CameraWebActivity gets the intent it actually started with. I'd rather have the base do the cleanup than keep per-class controller fields: one place owns the lifecycle, and tests that open several screens are covered automatically. The base probably needs its own @After calling closeAll(). CameraWebTest still calls closeAll() explicitly because its teardown also restores ProcessCameraProvider.lensFacings. closeAll() has to be safe to call twice and safe when nothing was opened.

In HomeMenuDialogTest the import of Robolectric and ActivityController goes. The @After keeps only ShadowLooper.idleMainLooper(), and the mid-test teardown becomes closeAll(). The existing assertions still check the admin tip text and the started list activity after reopening, which pins down that the second MainActivity comes up cleanly after the first is closed.